The new-character test is flaky. It assumes the recruited character always ends up in the second party slot. The touch that picks a slot can land while the character list is still moving, so the server sometimes places the character in a different slot, and the test fails even though creation worked. The test should accept whichever slot the character was placed in, while still checking the name and the HUD index.

Right now the test waits until `party()` is non-null and `party()[1]` is set. It then asserts that slot 1's name is "12" and that `Player.current.hudIndex` is 1. The touch on the slot is made at fixed screen coordinates. If the list is still animating when the touch lands, the menu registers a different slot, the enter request carries that slot, and the server's roster puts the character there. The wait for index 1 then times out after 20000 ms, or the assertions fail, even though the flow itself is correct. The real invariant is that the character goes to the slot the menu held when the player confirmed. The test should not depend on index 1.

I'll add a small helper that scans `collectParty(true)` and returns the first non-null index, or -1. The wait becomes "placed index >= 0". The name check reads that slot, and `hudIndex` must equal the same index. This keeps the name check and the slot-to-HUD check without pinning the position. The alternative is adding delays before the touch so the list settles. That would be slower and still timing-dependent. The class comment also needs to drop "the second slot". Since the user starts with empty slots, the first occupied slot is the new character.